On the login screen, tapping the Weibo button does nothing, even though the QQ and WeChat buttons start a third-party login. Separately, third-party logins often arrive without the user's avatar, or with the avatar from an earlier login, because the picture download may not have finished when the login data is built. Weibo login should work, and each login should carry that user's own avatar once it is downloaded.

In initListener, qq_login and weixin_login get the form as their click listener, but weibo_login never does, so its taps are never handled. I'll register it the same way. The click handling for weibo_login and its share platform still needs checking, to confirm it runs the same third-party flow.

The avatar problem is in Log(PlatformDb). It starts an async image download that writes the bitmap to the file in the picture field, then creates mThrid right away and fills it from the current fields. The existing comment says picture may be null or stale at that point. It is stale because the field still holds the previous login's file. I'll clear picture when Log starts. Then, in the download callback, after fos.close() succeeds, I'll set the portrait on mThrid with setClientuserportrait, with a null check because the callback may run before mThrid exists. I'm choosing this over blocking until the download ends, because blocking would hold up the login while the loading indicator is showing.

One edge case remains. If the download finishes before mThrid is created, the new object depends on whatever the later code copies from picture, which still needs a look. A test should check that a second login never reuses the first user's avatar, and that the portrait is set once the download finishes.